The name-validation error mapper still relies on the old mapper interface and the old shared JSON helpers, which are being retired across the mappers. It should use the common deserializer interface and helpers, and match the renamed name-error fields, without changing which responses produce an error.

Today NameValidationErrorMapper implements JSONModelMapper. Its fromJson turns the extracted errors into a string map and reads "first_name" and "last_name" with takeJoinedValue into NameValidationError's firstNameError and lastNameError. It returns null when both are null or empty. The sibling mappers (password, address, email, brand and others) all use JsonDeserializer, and several are moving to the util.json extension helpers. NameValidationError's properties are probably being renamed to firstNameValidationError and lastNameValidationError, so this file needs the same switch or it will not compile.

I keep the return type Any? instead of narrowing it to NameValidationError, to match the password and address error mappers. I import toStringMap and takeJoinedValue from util.json. toStringMap is an extension on a nullable JSONObject, so extractErrors probably still fits it, though I should check. The takeIf condition must use the new names and keep its meaning. A test should check three things: a list of first_name messages is joined with ", "; a response with neither key gives null; a response with only last_name still gives an error.